The DI modules, including the vademecum filter module, do their null checks through a helper with opaque names: `k.d` and `k.b` from `c.f.b.k`. Nobody can tell which check is which without digging. These calls should use the standard, readable Kotlin intrinsics, the same way across the codebase, so the modules are easier to read and maintain.

`FilterModule` imports `c.f.b.k` and calls `k.d` to guard its two inputs: the service passed to `provideDataSource` and the `Retrofit` passed to `provideFilterService`. It then calls `k.b` on the object returned by `retrofit.create`, before casting that object to `VademecumV2FilterService`. From the call sites, `d` appears to be the parameter check and `b` the expression-value check, but the names say neither. The same pattern appears in many modules, some through `c.f.b.k` and some through a class already called `Intrinsics` that still uses the short `d`/`b` names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the existing arguments and message strings untouched, where adding custom helpers would not.

Behaviour should stay the same. Same arguments, same message text, including the "detailService" label and the truncated create expression. The other modules need the same swap, plus their remaining `e.s` parameter types replaced with `Retrofit`. A test should confirm that a null argument still fails fast and that a valid `Retrofit` still yields the service instance.